The process-name logging methods in Exception7Activity do nothing on API 28 and newer: they fetch the process name and discard it, so the per-method pid files under /sdcard never get written on current devices. On older devices they are written, but the FileWriter is never closed, so the content may never reach disk. The same missing close affects every ratio, birth-time and birth-year writer in the class. The birth-year methods also use a week-based year, which can be off by one around New Year. These records should be written completely and correctly on every API level.

Each logProcessName method (1397, 6335, 6174, 325, 4956, 4751, 8993) splits on Build.VERSION_CODES.P. Below API 28 it reads the process name for Process.myPid() and writes it, with the method's number appended, to a pid file under /sdcard. At P and above it calls Application.getProcessName() and throws the result away. The comment on logProcessName1397 says the two branches never both run and /proc is read only below API 28. That stays true. The problem is that the newer branch writes nothing at all, so the record simply doesn't exist on modern devices.

The second problem runs through the whole class. Every writer is built with new FileWriter(file), gets one append call, and is then dropped. FileWriter buffers its output, so without a close (or flush) the text can stay in the buffer and the file can end up empty or truncated. That affects the pid writers, the ratio writers (3488, 2247, 5589, 1709, 4465), the birth-time writers (3199, 1171, 632, 4380) and the birth-year writers. I'm closing each writer right after its append, inside the existing try, so the IOException handling that prints the stack trace still covers it.

For the P branch I keep the name that getProcessName returns and write it the same way the older branch does. The path is /sdcard/pid_<n>.txt, the write happens only when the file already exists, and the content is the name with the same numeric suffix and no separator. The existing comments already point out that a reader can't tell where the name ends and the suffix begins, and I'm not changing that format here. I could move this into one shared helper that takes the number. I'm keeping each method self-contained instead, because every method in the class is written that way and the other classes getting the same fix (Expression241Util, Port268Ark, Port298Ark) also keep the logic inline. Those Port classes use try-with-resources. In this file an explicit close matches the surrounding code.

The birth-year methods (3951, 7393, 4837, 146) format the date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed year is off by one. Switching to "yyyy" gives the calendar year. The subtraction still goes negative when the offset exceeds the current year, and the comments describe that. It's an unrelated behaviour and I leave it alone. Every birth-year method still writes to the same relative file "birth", so the last call wins, as before.

Edge cases: if getProcessName returns null, the concatenation writes "null" followed by the suffix. That is harmless and consistent with how the string is built. When the target file doesn't exist, nothing is created on either branch. The other files carry the same YYYY and missing-close patterns, and some of them are fixed alongside this one. Files I'm not touching in this pass probably still need a look for the same issues.

A test should check three things. On API 28 or newer, with /sdcard/pid_1397.txt present, logProcessName1397 leaves the process name followed by "1397" in that file. Without the file, nothing is created. After each writer method returns, the expected text is actually on disk, which catches a missing close. The year fix is harder to test because the code calls new Date() directly. A unit test with a date such as 30 December 2024 would show "YYYY" giving 2025 and "yyyy" giving 2024.